The loader that fetches and caches the author info for a chapter is misleadingly named. Its class and methods talk about "book detail", and its second constructor argument is called a user id. Every caller already passes a chapter id, and that value goes to the author-info request, to the cache check and onto the saved object as its chapter id. In the chapter content loader, the field holding it has a vague "secondary listener" name. I want names that say what the class loads and what it is keyed by, with no change in behaviour.

Today ChapterContentLoader creates a BookDetailLoader from bookId and chapterId and keeps it in mSecondaryListener. Where it builds or finishes a page, it calls applyDetail(page, null, false), which reads AuthorInfo from the cache and sets it as the page owner if found. ChapterSyncManager also creates one and calls fetchBookDetail. Inside the class, the value that arrives as chapterId is stored as userId. It is then passed to ChapterAuthorInfoApi.getAuthorInfo, to ChapterCacheManager.isCached and to setChapterId. So the data is keyed by chapter, and the names hide that.

The userId name might tempt someone to "fix" a caller to pass the real user id, for example mUserId, which ChapterContentLoader already holds. That would break the API call and the cache lookup. Every use inside the class treats the value as a chapter id, so I rename rather than rewire. The class becomes AuthorInfoLoader with a chapterId field. applyDetail, fetchBookDetail and saveDetail become applyAuthorInfo, fetchAuthorInfo and saveAuthorInfo, the local variables and doc comments follow, and mSecondaryListener becomes mAuthorInfoLoader at its three call sites. mPrimaryListener and BookInfoLoader stay as they are.

The logic must stay identical. That covers the null-json-from-network early exit, the cache read when isNet is false, owner assignment only for a non-null result, and fetchAuthorInfo returning null only when the request fails or the response has no Result of 0. ChapterSyncManager needs its import and call updated. Any other references to the old class name probably exist and still need a search. A test should check that the id given to the constructor reaches the API call, the cache check and setChapterId unchanged, and that applyAuthorInfo with null json and isNet true leaves the page owner untouched.